When a card settings update changes several toggles at once, such as ATM and contactless together, only the last changed toggle survives in the locally stored settings. The earlier ones revert to their old values. The local copy should reflect every field that was sent in the update, so the app shows the card's real state without waiting for a refresh.

Right now setSettingsLocallyForUpdatedFields reads the card settings once into an immutable val. For each non-null field in CardLimitsParams it writes `settings.copy(...)` to cardSettingsDao. Each copy is built from the original snapshot, not from the previous write. So if isAtmEnabled and isContactlessEnabled are both set, the second update writes the original ATM value back and overwrites the first change. Only the last non-null field ends up persisted.

The smallest fix that keeps the per-field structure is to make settings a var and reassign it with each copy before calling update. Each step then builds on the fields already applied. Collapsing everything into one copy and a single update would also work. I keep the separate updates so the change stays small, and the final stored row is the same either way. Fields left null are still skipped. The limit-group handling that follows is separate and does not need to change.

A test should send params with two or more toggles set and check that the last update call, or the resulting DAO state, has every one of them applied. A single-field case should still behave as it did.